The navigation helper names its three public methods by position: navigateInFirstMapApp, navigateInSecondMapApp and navigateInThirdMapApp. Each one really opens a fixed app, which is Amap (高德地图), Baidu Map (百度地图) or Tencent Map (腾讯地图). Callers such as the route planning screen have to remember which ordinal means which app, and the class comment repeats that ordering. This is fragile and hard to read. I want each method named after the app it launches and the comment to simply list the supported apps. Behaviour, URIs and signatures otherwise stay as they are.

Right now MapNavigator has three thin wrappers, openAmap, openBaiduMap and openTencentMap. They convert string coordinates with toDouble and then delegate to navigateInFirstMapApp, navigateInSecondMapApp and navigateInThirdMapApp. Each of those calls open with a fixed package constant, a display name and a scheme URI. The first uses AMAP_PACKAGE with amapuri://route/plan, the second uses BAIDU_PACKAGE with baidumap://map/direction and gcj02 coordinates, and the third uses TENCENT_PACKAGE with qqmap://map/routeplan. So the methods are tied to specific apps, yet their names only describe an ordering. That ordering lives in the class comment and in whatever list the callers show. It is the only link between the name and the app. If a caller's menu order ever changes, the ordinal names become actively misleading.

I'm renaming the three methods to navigateInAmap, navigateInBaiduMap and navigateInTencentMap. This matches the naming the class already uses for openAmap and friends and the package constants. I considered adding a single method with an enum or index parameter, but that would keep position-based dispatch alive inside the class. The string wrappers already show that per-app methods are the established style. The parameter lists stay the same, and the continuation lines get re-aligned to the new, shorter names. The URIs, package constants and display strings stay exactly as they are. I'm also rewriting the class Javadoc so it just lists 高德地图、百度地图、腾讯地图 with no "first/second/third" wording.

Callers have to follow the rename. RoutePlanningActivity switches on position 0, 1 and 2 in two branches, one for a waypoint marker and one for the final destination. Each branch calls the ordinal methods, and all six calls need updating. The mapping of case 0 to Amap, case 1 to Baidu and case 2 to Tencent stays as it is. Because these are public static methods, other call sites may exist elsewhere in the project. I still need to search for the old names, and the compiler will flag any I miss.

This is a pure rename, so a test should confirm behaviour is unchanged. Calling each renamed method should start an intent for the same package and the same URI string as before. For example, navigateInBaiduMap should still produce the baidumap direction URI with mode=driving and coord_type=gcj02. The open* string wrappers should still reach the matching app, and the route planning positions should still map to Amap, Baidu and Tencent in that order.